The view binders for the video pages are cluttered with redundant casts and imports that nothing uses. The one for the fragment's VideoParsePage is one example. They make the files noisy and prone to unused-import warnings. Tidy them so each binder keeps only what it needs while binding and click handling behave exactly as before.

In this binder, findRequiredView already gives back a View, yet the click wiring for collectBtn wraps it in an explicit (View) cast before calling setOnClickListener. The imports for AppCompatEditText, FrameLayout and MBannerView also look unused in the part I'm touching. The remaining bindings still need a look to confirm none of them references those types. I'll drop the redundant cast and the dead imports. The DebouncingOnClickListener that forwards to target.onViewClicked stays untouched, as do the required-view lookups and their description strings.

The sibling binders get the same tidy-up: casts on castView and findRequiredView results and unused widget imports go. I'm relying on castView inferring the field type, so every removed cast must be one the compiler can infer. A compile is the real check. A binding test could confirm that a tap on collectBtn still calls onViewClicked once, and that a missing id still fails with its message.